When a TextScroller is given new text through setText, it keeps the page and line counts from the text it was constructed with. Paging and scrolling therefore stay sized to the old text, which can cut off longer text or leave empty pages for shorter text. After setText, paging should follow the new text's own line count.

Right now setText resets currentPage and scrollOffset and rewraps the text through parseText. It leaves linesPerPage, pageCount and lineCount at the values the constructor computed. Its doc comment even says so. Any scroller reused for new text keeps the old text's paging. For example, a scroller built with "a" and then given "1%2%3" still reports the first text's lineCount instead of 3.

I'll recompute the three fields right after parseText, using the constructor's arithmetic. Visible lines are height / lineHeight minus 2 when height divides evenly by lineHeight, and minus 1 otherwise. linesPerPage is that value, capped by the number of lines and never less than 1. lineCount is lines.length. pageCount is the ceiling of lineCount over linesPerPage. Clamping to 1 avoids a divide by zero when there are no lines or the box is very small. The constructor should still be checked so the two places agree. A test should set new text on an existing scroller and assert that lineCount becomes 3. I'll also update the doc comment.